Importing an external subtitle copies it into the app's "subtitles" folder. The copy task needs to keep working with the document that `CoverResolver.resolveDocument` returns now, reading its name and URI through that type, so subtitle import still builds and behaves as before.

Right now the copy task stores the result of `CoverResolver.resolveDocument(uri, context)` in a `SubtitleDocument` variable. It reads `getName()` to build the target path and the `.temp` sibling, and it reads the public `uri` field to open the input stream. Other parts of the project probably make `resolveDocument` return a `CoverResolver` instance that exposes the URI through `getUri()` rather than a field. Until this call site follows, it no longer lines up with the resolver.

The simplest fix is to type the local as `CoverResolver` and call `document.getUri()`. Keeping a `SubtitleDocument` wrapper only for this caller would just be an extra conversion. The name handling, the `isInsideDirectory` check and the write-to-`.temp`-then-replace flow all stay as they are. I still need to check that `getName()` exists on the new type and returns the same value, and I should look for any other callers that use `SubtitleDocument` or `.uri`. A test should copy a subtitle from a content URI and check that the file lands under the subtitles directory with the resolved name, including when a file with that name already exists.